The robot settings tests only reach a handful of the settings screen's features: renaming, do-not-disturb, maps, no-go zones, schedules, map rebuilding and reset, firmware upgrade, mop drying and the vibrating mop. Most of what a user can touch there has no test at all. That covers the switches, find-my-robot, zero calibration, factory reset, time zone, delete, mop washing, the sub-screens, volume, voice and mop pattern, remote control, carpet, the more and firmware screens, and air drying under do-not-disturb. The same goes for behaviour that differs by robot model. We want each of these checked end to end against the simulated robot, so that regressions show up.

Today the settings test class opens the settings screen through a single path. It signs up, binds a robot with serial SNSETT01 and opens it from the home list. The base class's addRobot always powers on the robot as model "CRL41" with device type 41. The class comment lists the J-numbered features that are covered, and a long run of settings is missing from it. Some behaviour depends on the device type: a type-24 robot has a vibration level and hides mop washing, and type 3 has auto-upgrade on the main screen. None of that can be reached while the type is fixed at 41.

So the first thing to change is the fixture. I will give addRobot an overload that takes the device type and builds the model name as "CRL" plus that type. The old two-argument form stays and delegates with 41, so existing callers keep working. In the test class, openSettings gets the same treatment: the no-argument form calls openSettings(41). I prefer this to writing a separate per-model setup in each test, because the binding and navigation steps stay the same and only the type varies.

Many of the new flows end in a confirmation dialog: zero calibration, factory reset, time zone, delete and mop washing. Finding the dialog by its text and tapping its positive button inline in every test would repeat a lot. A confirm(text) helper in the base class fits better. It looks the dialog up with the existing dialogSaying, asserts that it is there with a message naming the text, and taps dialog_robot_positive. The choice dialogs for volume and mop pattern use a list plus dialog_positive_button_plan, so a local choose(position) helper clicks the row, idles, then confirms.

Each test should check the robot's state, not just the UI. Tapping the memory-map switch should make pref(6) reach 1. Carpet turbo should set pref(5) to 5, clean-twice pref(3) to 1, electrolyte pref(19) to 1, and the voice switch should set voiceMode to 0. Factory reset should bring pref(6) back to 0. Delete should leave ownerUid at -1, and washing should set station_act to 1. The volume test also pins that the dialog opens with the robot's current volume already checked.

Some results only show up as commands, such as set_time, the set_upgrade_config payload with option 0, and device_ctrl with ctrltype 1. Those I assert against server.commands. Zero calibration has an edge case: on the dock it is refused with a toast. The test has to return to the console, start a clean and then retry, so the robot is off the dock when the second attempt runs. Air drying under do-not-disturb needs its switch disabled until do-not-disturb is on. After that it should set pref(20). Remote control should first drive workMode to 2 and only then open ActivityManualControl.

Network round trips are asynchronous, so I wait with idleUntil on the robot's state or on a started activity rather than idling a fixed amount. The sub-screen test walks each row, follows the started activity, asserts that it differs from settings, and finishes it before moving on. Lastly, the class comment should be rewritten to list the J-numbers that are now covered.